Three commands sent to the watch carry wrong payloads. Weather forecasts for more than one day come out garbled: each day's temperatures, condition and AQI (or average temperature) overwrite the previous day's bytes, so only the first few bytes are meaningful and the rest stay zero. The camera-settings command (0x4A) sends the "left" flag inverted. The step-goal command (0x22) sends an empty payload, so the watch never learns the goal. Each forecast day should occupy its own fixed slot, the left flag should match what the caller asked for, and the step goal should actually reach the device.

In the weather builder, the loop variable `i` serves as both the day index and the byte offset. `next` is set to `i + 1` before the AQI step, and the loop then continues with `i = next`. So day k writes at offsets k, k+1, k+2 (and k+3 when there is a fourth byte), and day k+1 starts one byte later, overwriting most of day k. The `i += 3` used for the AQI or average byte only moves the write position inside one iteration and never carries over to the next. As a result the buffer, sized `count * 3`, `count * 4` or `count * 3 + count`, has only its first few bytes filled with overlapping data and the rest left as zero.

The fix is to keep `i` as the day index with an ordinary `i++`, and to compute a separate offset for each day: `i * 4` when a fourth byte is present and `i * 3` when it is not. In the no-city branch the stride depends on `todayAqi`, because the array length already assumes 4 bytes per day with AQI and 3 without. In the city branch it is always 4, since the fourth byte is either the AQI or the average of the two temperatures. Everything inside a slot is then written at `o`, `o + 1`, `o + 2` and `o + 3`. I prefer this to patching the `next`/`i += 3` arithmetic, because two variables for one position is exactly what caused the bug. The existing guard, which writes 0 for the condition byte when `todayWeatherCond` is null or shorter than `count`, stays as it is, only at the new offset. With these strides the last write lands exactly on the last index of the array, so no bounds change is needed.

The camera command builds its three flags, but `left` is negated while `right` and `other` are not. That looks like a plain slip, so the left byte should be 0x01 exactly when `left` is true.

Command 0x22 sends `new byte[]{}` even though it is meant to set the step goal. I'll encode `stepGoal` little-endian in four bytes: the low three bytes taken from the value and a zero fourth byte. The zero top byte means values at or above 2^24 get truncated. Goals are nowhere near that, but it should be kept in mind. Whether the firmware expects exactly this width is probably worth confirming against the protocol notes.

Tests should capture the weather bytes for `count` = 2 in three cases: no city without AQI, no city with AQI, and with a city. Each case should check that day 1 starts at offset 3 or 4 and that no byte is lost. A short `todayWeatherCond` array should be covered too. The camera test should check that `left = true` yields 0x01 in the first byte. The step-goal test should check that 10000 becomes 0x10, 0x27, 0x00, 0x00.